The explore details screen calls its libraries through short, unclear names: c_2.b().c(this) for event registration, f_2.a(this) followed by a(false, 0.0f) and b() for the status bar, h_2.a for click binding, Jzvd.F() and Jzvd.G() for the video player, a.m.a.b.a for analytics, and a.i.a.c_2 chains for image loading. Nobody can tell what these do without tracing them, so comments are needed to explain basic calls. The screen should use the libraries' readable APIs (EventBus, ImmersionBar, Jzvd, Glide, Flurry) with exactly the same behaviour, so it can be maintained safely.

Right now this activity does ordinary things with unreadable calls. onCreate registers with an event bus through c_2.b().c(this), and onDestroy unregisters through c_2.b().d(this). The status bar is set with f_2.a(this), a(false, 0.0f) and b(), and the scroll listener repeats that pattern with true or false depending on the title background. Click handlers are attached with h_2.a. onBackPressed asks Jzvd.F(), onPause calls Jzvd.G(), analytics go through a.m.a.b.a, and the video poster loads through a.i.a.c_2.a(this).a(url).a(view.m0). The comments exist mostly to explain what these names mean. That tells me the names are the problem.

The fix is to call each library by its real API. c_2.b().c/d becomes EventBus.getDefault().register/unregister, and the subscriber annotation m_2 becomes Subscribe with the same ThreadMode.MAIN. f_2.a plus a(dark, alpha) plus b() becomes ImmersionBar.with, statusBarDarkFont and init. Jzvd.F and G become Jzvd.backPress and Jzvd.releaseAllVideos. Analytics become FlurryAgent.logEvent. The poster loads through Glide.with(this).load(url).into(posterImageView). For the app's own helpers I use descriptive top-level functions in app.rx.hooks, onClick and getRealScreenSize, in place of h_2.a and h_2.d. I could have wrapped the old calls in local helpers with better names. That would hide the unclear names without removing them, and other screens would still use them, so calling the library APIs directly is the better choice.

I have to keep behaviour exactly the same. Register and unregister stay paired in onCreate and onDestroy, and the comment tying them together should now name the real calls. The onBackPressed branching stays as it is: if backPress() returns true, the press is consumed. releaseAllVideos still runs before super.onPause(). Both status bar branches keep their dark-font flags, true when the title turns white and false when it is transparent, and keep the 0.0f alpha.

The riskiest spot is the screen height. h_2.d returned a single value that was compared against the computed video height. getRealScreenSize probably returns a width and height pair, so I index [1] to get the height. I should check that the helper really puts height second and still uses the real (full) screen size. If it doesn't, videos could be clamped to the width. The poster target also needs a check: m0 must really be JzvdStd's posterImageView, or the thumbnail will land on the wrong view.

The same unclear calls appear in other screens, including HomePageFragment (billing, logging, EventBus), VipOrderActivity, ExploreBannerAdapter and VerificationCodeActivity. They should move to the same APIs so the helpers in app.rx.hooks have one consistent surface. Imports need updating here too: ImmersionBar, EventBus, Subscribe, Glide and FlurryAgent come in, and the old single-letter imports go, except a.x.i_2.

A test should pin down what users observe. An EventInsertCommentBean posted while the screen is open still triggers getCommentAll(articleId, 1, ""). Nothing is delivered after onDestroy. Back press during fullscreen video leaves the page open. Pausing stops playback. The analytics event names "Open_Photo_Fullscreen" and "Open_Post_Detail" (the latter with PostType "Videos") are unchanged. The video height is still capped at the screen height.